The console walk of the app falls short in several places. When the app opens another app (a share, a WhatsApp link, the gallery), its screen stays resumed, so code that runs on leaving and returning is never exercised. `tap` always takes the first match, and it cannot follow a link inside a text. Lists cannot be scrolled. A web page prints as nothing. `type <id>` with no text types the id itself. There is also no way to add another signed-up user for contact matching. The walk should cover all of these, so flows like inviting contacts can be tried by hand.

Today the walk handles an outside request in `follow` by recording it in `outside` and printing what was opened. The activity that made the request is never paused or stopped, so from the app's point of view nothing happened. On a phone, sharing or opening WhatsApp stops the screen, and the user's return restarts and resumes it. Anything the app does in `onStop`, `onRestart` or `onResume` around those moments, such as refreshing a list after an invite, goes untried. I want to track that screen as `away`. It is paused and stopped when the request goes out. At the start of the next command, whatever it is, it gets `restart()`, which mirrors the user coming back before doing anything else.

`pick` is the exception. There, the gallery's result has to reach the activity after it restarts but before it resumes, as the system orders it. So `pick` delivers the result first and only then calls `comeBack`. For every other command, `comeBack` resumes right after the restart. Two places have to respect the away screen so it is not stopped twice. One is `open`, when a new screen starts over one that is already stopped. The other is the cleanup in `follow`, when the away screen itself finishes. In both cases `away` is cleared.

`tap` currently matches the first view whose text or id equals the argument, preferring one with a clickable ancestor. On screens where several rows read "Invite", only the first can be reached. I'll take an optional trailing " #n" that picks the n-th match. Matches with a clickable ancestor stay preferred, and it falls back to all matches. Without the suffix the index is 1, so the old behaviour holds. Links in texts, such as terms or "learn more", are `ClickableSpan`s inside one `TextView`, not views. So before matching views I scan spanned texts for a span whose covered text equals the name, and call its `onClick` with that view. One catch is that a span match wins over a view with the same text. That seems acceptable, because a link is what a finger would hit.

`scroll <id>` needs care. `scrollBy` on an `AbsListView` does not move its rows, so lists use `scrollListBy(height)`, and everything else, RecyclerView included, uses `scrollBy(0, height)`. The printer gets a line for `WebView` that shows the Robolectric shadow's last loaded URL, since nothing else about a web page is visible. `type` uses `substringAfter(' ', "")` so that a bare id clears the field instead of setting it to its own id. The help text and the class comment are updated to list the new commands.

`member <nickname> <number>` calls the host's new `AppHost.member`. That function registers another user on the backend under a token of their own, so contact syncing has someone to find. Related host changes go together with this. WhatsApp also accepts text shares, so a share lands there instead of failing. Permission answers go through the activity-result dispatch, so result-API callers get them. The job scheduler is taken from the application context, so a job scheduled from home is found in the one scheduler. `BackgroundTasksTest` should pin that last point by checking that the contacts-sync job is pending after home starts with contacts permission granted.

Most of this is exercised by walking by hand. For the lifecycle part, the things to confirm are these. After a share, the screen is stopped. The next command brings it back through restart and resume. After `pick`, the result arrives before resume. `tap X #2` hits the second match. `tap` on link text fires the span.